The import block in this editor-related Java class runs the standard Android, AndroidX, third-party and project import groups together without separation. That makes the header harder to scan and out of line with the project's import layout convention, so unrelated edits produce formatting noise. The groups should be visually separated.

Right now the imports go straight from the android.widget entries into the androidx.fragment and androidx.lifecycle ones, then straight into the com.afollestad material dialogs and the com.dordeno packages, and the jallarix.engine.storyboard.QStoryboard import follows the com.dordeno.jallarix.sdk utilities without a break. I want a blank line at each of those three boundaries. That groups the imports by top-level namespace, the way an IDE's import layout usually arranges them. I'm not reordering or removing any import, because the aim is purely cosmetic and a reorder would make the change harder to review.

Nothing about behaviour changes. The LDPProtect annotation and everything below it stay as they are, so there is no logic to test. Compiling the file is enough to confirm that the same set of imports still resolves. The other files being touched probably get the same grouping treatment, and I should apply the same boundaries to them so the layout stays consistent.